The one-click checkout test does not cover the app's real checkout. It builds its own small host activity that puts the one-click button on screen and asks the stub one-click service directly for a 150 AED "Shop" invoice. It passes even if the real payment screen never shows the Calvator option, bills the wrong amount, or leaves the order in the wrong state when the payment fails. I want the test to go through the real payment screen, for a signed-in customer with a real basket. It should check the invoice the customer sees, what happens to the order when the payment fails, and where the customer ends up afterwards.

Today `OneClickCheckoutTest` extends `AppTest` and defines `CheckoutHost`, an `AppCompatActivity` that inflates `OneClickCheckoutLayout` and calls `configureButton`. Its `getInvoiceId` calls `Backend.stub.oneClick.createInvoice(150.0, "AED", "Shop")`, and `onCompletePayment` stores each `TransactionState` in a list. The test registers that activity through Robolectric's `shadowOf(packageManager)`, taps "checkoutButton" and signs in through the browser. It ends by asserting three things: a `TransactionFailure` outcome, an "Unpaid" invoice in the one-click stub, and the failure text. This proves the SDK and the stub work together. It proves nothing about `PaymentActivity`, which is what customers actually use.

So I'll remove `CheckoutHost` and the package-manager shadowing, and launch `PaymentActivity` instead. The real screen needs real state. I'll base the test on `AccountTest` so it can get a signed-in customer. It also needs a basket in the Idealz stub, keyed `basket-<customerId>`, holding three of `c_car`. I expect the checkout to total 150.00 AED, and probably the stub prices `c_car` so that three of them come to that. I still need to check that the stub's pricing agrees before relying on the number.

The flow has two steps. First, wait until `payment_calvator_pay_linear_layout` is shown, because the payment options probably depend on loading the basket. Then tap it to select Calvator, and then tap "checkoutButton". The invoice title should now read "Idealz 150.00 AED", not "Shop". That shows the invoice came from the app's order, not from a hard-coded call. The browser sign-in, the "Visa •••• 1111" card, the "Confirm the payment of 150.00 AED" web page and the failure text stay as they are. I'll replace the local `text()` helper with `string()`, which should come from the test base class. That needs checking or adding.

For the failure, the thing that matters to the app is the order, not the SDK callback or the invoice record. I'll find the one order in `backend.idealz.orders` that belongs to this customer and assert that it becomes `failed` and that `paid` is false. I'll wait on `failed` rather than assert it at once. The app probably reports the failure to the backend only after the SDK's callback fires, so the order can change after the failure text is already on screen.

The last step is the way back. I'll tap the "continue to merchant" string (`contiune_to_merchant_text`; that is its spelling in the resources) and assert that the current activity is `PaymentActivity`. The customer should land back on the payment screen, free to try again, and not be stranded on the SDK's result page.

Outside this file, the test setup probably needs some support. The Idealz stub has to expose `baskets` and `orders` with `Basket`, `Line`, `failed` and `paid`. The test base has to offer `customer()`, `signedIn()` and `string()`. `PaymentActivity` must create the invoice from the order and mark the order failed when the payment fails. I'll check each of these as I go.